The showShare method in ShareSdkInterface has two badly named parameters. One is misspelled as "commnet4QzoneRenren", and "ImageUrl" starts with a capital letter, unlike normal Java parameter names. This makes the signature harder to read and search. Rename them to clean, conventional names without changing behavior.

The showShare method, annotated with YFunction, takes eight String parameters. It passes ImageUrl to oks.setImageUrl and commnet4QzoneRenren to oks.setComment. The first name is capitalized like a type. The second has a typo that anyone grepping for "comment" would miss. Both are local to this method, so renaming them to imageUrl and comment4QzoneRenren only requires updating the two uses inside the body, the setImageUrl and setComment calls. The parameter order and types stay exactly the same.

Java parameter names are not part of the call contract in plain source code. Whether the YFunction binding matches arguments by position or by reflected parameter name still needs a look, though. If it reads names at runtime (for example when compiled with -parameters), a caller might depend on the old spelling. I expect it is positional. There is also the javadoc above the method; any @param tags naming the old identifiers should be renamed with them. A test only needs to confirm that showShare still forwards the image URL and comment to the share builder unchanged.